The EPG event database class is written against package names (`migration`, `room`, `roomutil`, `sqlite`, `sqlitedb`) and method shapes that do not match the androidx Room and SQLite libraries the app is moving to. The DAO and insert adapter are already being moved to the androidx classes, so this class must follow: it should build against androidx Room, properly override every abstract member of `RoomDatabase` and its open-helper delegate, and still validate the existing `welviDor` table schema. Stored EPG data must keep opening without forcing a destructive migration.

Today `EpgDatabase_Impl` imports `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from short local packages whose purpose is unclear. Its overrides follow those local signatures: `onCreate()` and `onPostMigrate()` take no arguments, `getAutoMigrations()` takes none, the open-helper `Configuration` is built with four arguments, and each `TableInfo.Column` is built as (primary key position, name, type, default value, not-null, created-from). The sibling DAO and insertion adapter are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, so this class has to extend the real androidx base too, or nothing links together.

The fix is mostly about matching the androidx contracts exactly. The imports move to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The delegate callbacks `onCreate` and `onPostMigrate` need a `SupportSQLiteDatabase` parameter, because without it they would not override anything and the `@Override` annotations would fail. `getAutoMigrations` has to accept the map from spec class to `AutoMigrationSpec` instance; since this database defines no auto-migrations, it still returns an empty list. The `Configuration` constructor I am targeting takes one more boolean after the existing `false`, and I pass `false` for it as well.

The riskiest part is `onValidateSchema`. The androidx `TableInfo.Column` constructor orders its arguments as name, type, not-null, primary key position, default value, created-from. Only reordering them keeps the expected schema the same: `eventId` stays the single primary key at position 1 and not-null, `imgUrl` stays the only nullable column, everything else is not-null with position 0, and the default value stays null. If I get this wrong, every device would see a schema mismatch on open and lose its stored data, so I keep the column count of 15, the table name `welviDor`, the empty foreign-key and index sets, and both identity hashes exactly as they are. I considered regenerating the whole class from the entity, but that would risk changing the hashes and the create statements, which is exactly what must stay stable.

androidx `RoomDatabase` also declares `clearAllTables` as abstract, so I have to provide it. I follow the usual Room shape: assert that it is not on the main thread, get the writable database, run `DELETE FROM welviDor` inside a transaction, and in the `finally` block end the transaction, run a full WAL checkpoint, and `VACUUM` only when the connection is no longer inside a transaction. That last guard matters because VACUUM fails inside an open transaction, for example when a caller has already started one further up.

Other code has to move in step. The DAO now holds a `RoomDatabase` and uses `assertNotMainThread`, `beginTransaction`, `query` and `CursorUtil`. The insert adapter binds through `SupportSQLiteStatement`, and the entity type changes to `EpgEventDetails`. `EpgDatabase` itself probably still needs a look, to make sure its abstract declarations and DAO accessor line up with the androidx base class. The same goes for any place that calls `getAutoMigrations` without arguments.

A test should open a database created by the current schema and confirm validation passes with no migration. It should also insert an `EpgEventDetails` with a null `imgUrl` and null dates and read it back through `getAllEvents`. Finally, it should call `clearAllTables` from a background thread, both with and without an outer transaction, and check that the table is empty afterward.